Our tile and page fragments, such as AttendanceReportTileFragment, look up their views through kotterknife's findFragmentView delegate, while the rest of the code uses bindView. Every fragment should use the single bindView delegate so that view binding works the same way everywhere and one helper can be maintained instead of two.

Right now AttendanceReportTileFragment declares titleView and contentView with findFragmentView<TextView>(R.id.title) and R.id.content. Its siblings do the same, including NotificationTileFragment, ReportTileFragment, PageContentFragment, HonorTileFragment, ImagePageFragment, StudentEvaluationTileFragment, WeatherTileFragment and SchoolInfoFragment. Some use the explicit type argument and others use a declared property type. The fix is mechanical. I change the import and each delegate call to bindView and keep the same ids and types. The explicit-generic form bindView<TextView>(...) should infer the same way the old call did.

The risk is lifecycle behaviour. I still need to check that bindView's Fragment overload in our kotterknife module resolves against the fragment's view the same way findFragmentView did. I also need to check whether it drops its cached view when the view is destroyed. If it doesn't, a recreated view could leave stale references. StudentEvaluationTileFragment overrides onDestroyView, which is worth a look. Remaining callers of findFragmentView must also go. A test should confirm that the views resolve after createContentView and again after the view is recreated.